In the single-photo viewer, a zoomed-in photo can't be panned. The offset from dragging never reaches the rendered image, so the user only ever sees the centre of the zoom. Zooming can also lower quality: if the normal decode size is already above the zoomed size, zooming in decodes the photo at a lower resolution. Starting a new drag while the previous one is still springing back can also fight the running animation. Zoom should pan correctly, stay sharp, and let a new gesture take over cleanly.

Today `offset` is declared after the `page` composable lambda, and the `graphicsLayer` on the page image applies only `scaleX`/`scaleY`. Whatever the transform gesture writes into `offset` is therefore never drawn. I'll move the `offset` declaration above `page`, still keyed on `photo.id`, and set `translationX`/`translationY` from it inside `graphicsLayer`. The state is then read in the layer block, so panning updates the draw without recomposing the page. The zoomed decode size is hardcoded to 2048. If `baseDecodeSize` is already larger, crossing the 1.05 threshold re-decodes at lower resolution. Using `maxOf(2048, baseDecodeSize)` makes zooming never reduce resolution. I'll also key the `remember` for the derived state on `photo.id` along with `baseDecodeSize`, so the derived state is rebuilt when the photo changes.

In the drag handler, once `dragging` becomes true, a dismiss settle animation from the previous release may still be running and would keep writing state under the finger. I'll bump `dismissGeneration` and cancel `dismissSettleJob` at that point. The generation bump probably lets any late completion see that it is stale. I still need to check how the settle code reads `dismissGeneration`. Tests should pin down three things: translation follows `offset` when scaled, the zoomed decode size is never below the base size, and a drag started mid-settle stops the animation. Offset resetting on photo change should keep working.